Each generated binding that includes child layouts links them to itself by writing the child's containing-binding field directly. That exposes an internal field to many classes and repeats the same wiring everywhere. The parent–child link should be set up in one consistent, encapsulated way across all bindings.

Right now, in the constructor of this registration binding, each included binding (headerView, primaryView, secondaryView, tertiaryView) that is non-null gets its `k` field assigned to `this`. The same direct assignment appears in many sibling bindings, and one of them writes `mContainingBinding` instead of `k`. Several classes depending on that raw field is fragile. If the field is renamed, or if linking ever needs more than a plain assignment, every call site has to change by hand.

I'm replacing each assignment with a call to `setContainedBinding(child)` on the parent, keeping the existing null checks. That method probably needs to be added to, or confirmed on, the shared base binding class, and it must keep the same effect: the child's containing binding is set to the parent. Every other binding that assigns `k` or `mContainingBinding` directly has to switch over at the same time. A test should check that after construction, each non-null included binding reports this parent as its containing binding, and that a null include is skipped without error.